The family create screen has its own copy of the code that posts to the family edit endpoint, familygangeditinfo.php. The signature editor and the apply-management screen repeat parts of the same logic: they build the same uid/session_id/family_id parameters, check result == 1, store the returned familyInfo on the user, and show either the server message or a network error. Because of these copies, the three screens can drift apart when one is fixed and the others are not. Creating a family should behave exactly as it does now, but it should go through the same single code path the signature editor uses.

Today FamilyCreateActivity builds its HttpParams by hand from the stored User: uid, session_id, and the family id from getUserFamily(). It adds name, publish, qq and an optional image file, then calls HttpUtil.request on /app/family/familygangeditinfo.php. Its callback checks that the call succeeded and that result is 1. On success it parses familyInfo into a FamilyBean. If that is non-null it saves it on the user. Then it opens FamilyAuditActivity and finishes. On failure it toasts the server's msg, falling back to "提交失败", or "网络错误" when the request itself failed. FamilySignatureActivity does nearly the same thing with "修改失败", and FamilyApplyManageActivity has its own private familyParams().

I want one place for the common parameters and one place for the save round trip. FamilySignatureActivity already owns the identical request, so I put two package-private statics there. familyParams() returns the three base params. save(activity, params, failText, done) sends the edit, stores the returned family, runs done on success, and otherwise toasts on the given activity. I could instead create a new helper class or a base activity, but the callers already sit in the same package, and a static pair is the smallest move.

The create screen then asks for familyParams(), adds its own fields, and passes a Runnable that opens the audit screen and finishes. The user-facing texts stay the same: the fallback "提交失败" and "网络错误". The User, HttpCallback, HttpUtil and JSONObject imports become unused in this file and go away. I keep the AppPreferences import for now because something else in the file may still read it; that needs a look. The apply-management screen drops its private copy and calls the shared one. Related call sites elsewhere also move from post, postApp, postApi and requestProfileApi to HttpUtil.request.

One edge case carries over unchanged: familyParams() still dereferences getUserFamily() without a null check, just as the inline code did. A test should pin down three things. A result of 1 with familyInfo saves the family and launches the audit screen exactly once. A result other than 1 shows the server msg, or the failure text when msg is absent, and does not navigate. A transport failure shows "网络错误".